The generated managed-object classes, including FabricPooledVlan, track which properties have been set with a dirty bitmask, but most checks and updates of that mask use bare hex literals such as 0x10L, 0x20 or 0x8. The same number means a different property in each class, and some sites write int literals while others write long ones. Reading or editing these classes means remembering which bit belongs to which property. Every dirty-bit reference should name the property it stands for, so mismatches are easy to spot. The wire behaviour must not change.

In FabricPooledVlan, dirtyMask0 records which writable properties have been touched. isBound tests one bit per property: childAction, dn, name, rn and status. The childAction and name setters set a bit, and so does setattr for each known property. An unknown name in setattr creates a fresh xtraProperties map when bit 0x8 is clear. writeXml uses the same bits to decide which attributes go out under WriteXmlOption.DIRTY, and the validation pass checks dn, name, rn and status only when their bits are set. Every one of these sites spells the bit as a raw literal: 0x1 for dn, 0x2 for rn, 0x4 for status, 0x8 for extra properties, 0x10 for childAction and 0x20 for name. Some have an L suffix and some do not.

The values in this class agree with each other, so nothing is wrong at runtime here. The trouble is that the meaning of each number is local to the class. A comment in VnicIScsi notes that 0x10 there is FLD_MASK0_ADAPTORPROFILENAME, while in this class 0x10 is childAction. In VnicIScsi, setChildAction ORs in 0x200L while its isBound already tests FLD_MASK0_CHILDACTION, so the two spellings sit side by side for one property. Anyone copying a pattern between classes, or checking that a setter and isBound agree, has to work the mapping out by hand. A mistyped literal would compile cleanly and quietly drop an attribute from DIRTY writes.

I want every dirty-mask reference to use the named FLD_MASK0_* constant for its property: CHILDACTION, DN, NAME, RN, STATUS and XTRAPROPERTIES in this class. Other classes use the same naming, and some already mix the constants with literals, so this finishes a convention that is half in place. I could instead put a comment on each literal or add a small helper that maps property names to bits. Comments drift from the code, and a helper would add a lookup to hot paths for no gain. Direct constants keep the bitwise code exactly as cheap and as readable as it is now. I still need to confirm that each constant is declared in the class with the same value the literal had. Otherwise the change stops being behaviour-neutral.

There are two edge cases. The int literals, such as 0x10 in the setters and 0x8 in setattr, become long constants. Widening a small positive int to long gives the same bits, so the result matches as long as the constants' values do. The other is the xtraProperties guard. It relies on bit 0x8 being set once extra properties exist, probably by setXtraProperties. Swapping in the constant keeps that reliance, but I should check that the setter uses the same named bit so both sides stay tied together.

The same substitution has to happen in the sibling classes: VnicIScsi, EquipmentLocalDiskControllerDef, VnicBootTarget and the other generated objects with the same pattern. Each class's constants carry that class's own values. The literal-to-name mapping from this class must not be reused blindly elsewhere. For example, childAction is 0x10 here but 0x200L in VnicIScsi's setter. Every rewritten site needs to use the constant for the property it actually handles, with that class's own values.

A test should pin down that behaviour is unchanged. After setName, and after setattr of "dn", "rn" and "status", isBound should report true for exactly those properties and false for the rest. A DIRTY writeXml should emit only the bound attributes and leave out unset ones like childAction. A setattr with an unknown name should create the extra-properties map once and keep later entries, and those entries should appear in DIRTY output. Validation should run only for dirty fields.